The protection-mode save callback reads ProtectionMode from the current entry but removes it through a second local name for the same entry. That makes it look like two different lists are involved. It should clearly work on one entry, with save behaviour unchanged.

Inside the loop over moList, ControlProtectionCallback reads ProtectionMode and ActiveUnit from moAttrlist. It writes ProtectionMode directly through MgtUtil's setAttribute. It then calls removeAttribute on attrs, which is only another reference to moAttrlist. That removal is what keeps the normal save from writing ProtectionMode a second time. The alias adds nothing, and a reader could easily think the removal targets a copy, which would silently bring back the double write. The existing comment already says reads and removal happen on the entry being checked, so the code should say the same.

I'm dropping attrs and calling removeAttribute on moAttrlist itself. Since both names point to the same object, behaviour stays identical. The try/catch, the condition and the direct write are untouched. A test should check that after the callback runs, the entry no longer holds ProtectionMode when the direct write happened, and still holds it otherwise.